Once the main screen has been closed with Back, it stays registered for chat events. Any new message still reaches that dead screen and updates its unread badge. The closed screen should stop receiving events, and the reopened screen should still show the message. The existing test should catch a regression.

MainActivity registers itself with EMChatManager as an event listener and keeps that registration while stopped, so new messages still notify it. Nothing removes it when the activity is destroyed. After Back finishes the screen on the 消息 tab, a later message is still delivered to the finished instance, which then updates its unread_msg_number badge. It also keeps the activity reachable from the manager. The fix is an onDestroy override that calls unregisterEventListener(this) before super.onDestroy(). Unregistering in onPause or onStop instead would break notifications while the screen is only in the background, so onDestroy is the right place.

For the test I am extending messageAfterMainClosed. After the message is sent and settled, the closed activity's unread_msg_number should still be INVISIBLE, which shows it received no event. The existing check stays: a freshly opened main screen must list the conversation row "关后甲 | 关了还在吗 | 1", so the message itself is not lost.